The keywords screen can crash when the keywords list it observes comes back null, because the code reads its size without checking for null first. The ad-message hookup to the parent keywords screen also has to keep working now that the parent exposes ad visibility as a property. The screen should handle a missing list and keep reporting ad visibility to the parent.

In KeywordsFragment, the observer on viewModel.keywords goes straight to it.size > 0. A null emission, for example when a request fails or the data is reset, would probably throw there. I add a null check before the size test. A null list then follows the same path as an empty one: the trending button is not switched on and trending is not fetched. I prefer this guard to changing the LiveData's type, because the ViewModel and other places that read it still need a look before I change what it can hold.

The showAdMessage observer calls setAdShowing on KeywordsParentFragment. The parent is now written in Kotlin with a mutable isAdShowing property, so I assign to that property instead. The same kind of change is happening in VideoTagsFragment with isAdMessageShowing. hideShowAllTop(!it) keeps working as it does now. A test should emit null and then an empty list on keywords and check that the trending button stays hidden. It should also toggle showAdMessage and check that the parent's isAdShowing follows.